The Robolectric test classes for the alarm clock app each carry their own copies of the same small utilities. These include reading a TextView's text by id, fetching the main list's adapter, handing an activity's result back to its caller, and marking the app as not on first run by writing the raw "AlarmClock"/"is_first" preference. One test class even reaches into another test class to borrow a helper. The tests should share one set of these helpers and go through the app's own preference access, so that a key or file rename is fixed in one place.

Right now the ring test for the lock screen marks the app as already started with app.getSharedPreferences("AlarmClock", MODE_PRIVATE) and puts is_first to false. It then reads title_tv, time_tv and date_week_tv by casting findViewById results to TextView and calling getText().toString(). MainActivityTest, ClockDetailActivityTest and AlarmClockActivityTest each declare a private text(...) helper with slightly different parameter types (View in some, Activity in another). MainActivityTest also has its own adapter(...) helper. ClockDetailActivityTest calls AlarmClockActivityTest.returnResult, which ties one test class to another's internals. The preference key and file name are repeated as string literals in more than one test, so they can drift from what the app actually reads.

My plan is to collect these helpers on AppRunner, which is already the shared test support class with startApp, insertAlarm, findAlarm and waitForNewAdapter. I'll add text overloads for a View and an Activity, plus adapter, returnResult, and an alarmIdOf(ScheduledAlarm) helper that pulls the bean id out of the pending intent. For the preference I'll call new SharedPrefManager(app).setIsFirst(false) from the util package instead of writing the key by hand. I still need to check whether that class exists with that setter or whether I have to add it, and whether the app code reads is_first through it, so test and app agree. Making the helpers package-visible static methods on AppRunner keeps call sites short, either as AppRunner.text or through a static import.

In this file the TextView import becomes unused once the reads go through AppRunner.text(root, id). The Context import is still needed for VIBRATOR_SERVICE. The Activity overload of text has to look up ids through the activity. The callers pass main or detail directly, where they used to pass the decor view. It must find the same views as getWindow().getDecorView() did, and for content ids findViewById on the activity does. returnResult has to keep the same behaviour as before: build an Intent to from's class and call receiveResult with from's result code and intent.

No assertions change meaning. The same values are checked: "喝水", "23:59", and the month/day prefix of date_week_tv. So the existing tests themselves are the check. They should pass unchanged after the move, and a failing one would point at a helper that behaves differently from the inline code it replaced, most likely the preference write if SharedPrefManager uses another file name or key.